The browser's download listener does not work for ordinary links. Only "blob:" addresses produce a URL to request; any other link ends up requesting nothing. The file name and the request also depend on decoding that turns "+" into a space, rewrites the address, and can fail on a stray "%". Plain links should download from exactly the given address, and the saved name should keep "+" characters.

In onDownloadStart, realUrl starts as an empty string and is only filled in when the URL contains "blob:". For a normal https link, the listener passes an empty string to URLDecoder and then to DownloadManager.Request, so nothing sensible is requested. The likely failure is an IllegalArgumentException, and the catch block does not handle it because it only catches UnsupportedEncodingException. Even for blob links, URLDecoder.decode follows form-encoding rules: "+" becomes a space, "%2B" becomes "+", and a malformed escape throws. The decoded string is then used as the request URI, so the server receives a different path than the one the page linked to.

I'll set realUrl to url by default and keep the blob stripping. Decoding should only affect the file name, so the request keeps the URL as given and FilenameUtils.getName runs on Uri.decode(finalUrl). Uri.decode leaves "+" alone and is lenient with bad escapes, which also removes the checked exception and the java.io and java.net imports. The catch should become IllegalArgumentException, since Request can still reject an unusable URI and that should be logged rather than crash the app. A test should pass "https://example.com/files/a+b%2Bc.pdf" and check two things: the enqueued request's URI equals Uri.parse of that exact string, and the description reads "Downloading  a+b+c.pdf".